The help menus create their items by passing lore lines wrapped in explicit String arrays, for example `new String[]{...}`, or an empty `new String[0]` when an item has no lore. This is noisy and hard to read. It is also out of step with how ItemBuilder is now meant to be called, with lore lines given directly as trailing arguments. The underworld help menu should build its go-back, filler and information items in that plain style. The items must look and behave exactly as they do now.

UnderworldHelpInventory builds three items through ItemBuilder. The go-back button is a REDSTONE item whose two-line lore is wrapped in a String array. The filler is a black STAINED_GLASS_PANE that passes `new String[0]` just to say it has no lore. The information BOOK carries a long lore array. The factions and main help menus are moving to passing lore lines straight to ItemBuilder as trailing arguments, so ItemBuilder's lore parameter is probably varargs now. That means I can drop the array wrappers here, and for the filler I can drop the empty array entirely. A varargs parameter also accepts an explicit array, so keeping the arrays would still compile. I'd still rather have every help menu read the same way than leave this one as the odd style out.

Nothing else in the file needs to change. The slot positions, the click handler that closes the inventory, and the `colorize().build()` chain all stay as they are. The blank "" entries inside the information lore are still separate arguments, so the spacer lines are kept. One thing to confirm is that ItemBuilder has no other constructor overload that the shorter filler call, with no lore, could bind to instead. If a test is worth adding, it should check that each built ItemStack keeps the same display name and lore lines in the same order, and that the filler ends up with empty or no lore.